Tapping rows quickly on the credit report selection screen (and the adjacent task selection screen) can leave the checked state and the Continue button out of step. A failed submit whose error body does not parse as JSON can crash the flow instead of showing the generic retry message.

Today onItemClick launches on dispatcherProvider.IO. The comment claims the writes cannot race because they all go through update, but one tap does several updates in a row: unchecking the old row, checking the new one, and toggling Continue for the "Other" row with answerId -1. Two taps on IO threads can interleave between those updates and leave a mixed state. None of this work blocks, so I drop the IO dispatcher and launch on viewModelScope's default main dispatcher. Taps are then handled one at a time and each tap's writes stay together. I prefer this to adding a Mutex or merging everything into one update, because it is the smallest change. The same launch in AdjacentTaskSelectionViewModel changes in the same way, and its own comment probably needs a look.

For the error path, json.decodeFromString throws on a body that is not valid JSON, and the fallback to credit_request_error_try_again is never reached. Wrapping the decode in runCatching and calling getOrNull makes that fallback apply. Tests should cover a non-JSON error body, which should show the generic string. They should also cover two rapid clicks on different rows, which should leave exactly one row checked and Continue consistent with it.